The image settings model (thumbnail, background, logo) no longer builds after its nested logo type moved to generated Parcelable support: reading the logo back from a Parcel fails. It must also be usable outside its module. Parcel round-trips must keep working unchanged.

Today CcImageSettings restores its optional logo by reading an int marker and, if it is non-zero, calling CcLogo.CREATOR.createFromParcel. CcLogo, like the other nested config types, probably now gets its creator from kotlinx.parcelize, and that generated CREATOR cannot be referenced from Kotlin source. So I switch to parcelableCreator<CcLogo>(), which returns the same creator. The other hand-written creators in this package need the same fix. I keep the marker read and the read order as they are, so the parcel layout still matches writeToParcel. Re-implementing CcLogo's parcelling by hand here would duplicate that logic and could drift from it.

I also drop internal from the class. A public type or code in another module probably exposes or references it, and an internal type is not allowed there. Still need to check which use needs this. A test should round-trip CcImageSettings through a Parcel with logo null and non-null, and check that the fields before the logo still read correctly.